The Dispatcher in app.actions is hard to follow and maintain. Several of its branches work on types and calls with unclear one-letter names, even though they really do ordinary things: register a back-press callback, set an HTTP request's method and body, cancel a pending Handler runnable, emit a Compose interaction. It also carries two long font-resolution and font-cache branches that have no place in this action dispatcher. I want each remaining branch written against the real platform and library APIs and the project's current helper types, and the font code taken out, with behaviour unchanged.

Dispatcher.invoke switches on a kind and casts receiver and argument to whatever that branch expects. Cases 3 and 4 make up most of the class. Case 3 resolves a font request: it filters candidate faces by weight and style, then searches lighter, heavier or medium weight bands. It looks the face up in a two-level cache under a lock and loads it outside the lock on a miss, applies synthesis, and falls back to platform typefaces. If none of that works it throws "Could not load font". Case 4 stores or evicts a font load result in a cache. Neither has anything to do with the booking actions around them. Cases 5, 6, 19, 24, 25 and 28 are simple, but they are written against types like e.c_2, f9_2, x9.u_2, p9.d_2 and u.l_2, and call single-letter methods whose meaning has to be guessed from context.

The cause is the same in each case: the branches never say what they are talking to. Case 5 registers a callback on a back-press registry and hands back a DisposeAction, so the receiver is an OnBackPressedDispatcher and the call is addCallback. Case 19 takes a method string, a JSON body and a builder, and returns the builder so calls can chain. That is OkHttp's Request.Builder.method with a RequestBody. Case 24 reaches through handlerContext.g only to call removeCallbacks, so it can take an android.os.Handler and a Runnable directly. Cases 25 and 28 emit an interaction into a MutableInteractionSource, which is tryEmit with an Interaction. Smaller cleanups belong in the same pass: ConfigItem's field is now khoa, the key lambda for the lazy list is ItemKeyLambda, the counter bump in case 18 goes through TextFormat.increment, and the unused imports (r6.f9_2, ScopedListener, ListKeyLambda) can go.

I am deleting cases 3 and 4 outright. Moving them to another kind or adding a thin wrapper would keep dead weight in a class that should only route small UI actions. Font resolution belongs to the text stack and probably already has a proper home. Removing them does mean that any remaining construction of Dispatcher with kind 3 or 4 would now reach the default branch. I need to search every call site and confirm nothing still builds those kinds. I also need to confirm that b3.k_2, AnimationState and the related types do not depend on this path. The sibling classes DispatchAction, ComposeLambda2 and m0_2 are getting the same trim of unused branches, so the callers should be checked together.

There are edge cases in the typed calls. Case 6 previously cast its argument to ScopedListener and now casts to ScopedCallbacks, so callers have to pass a ScopedCallbacks or it fails with ClassCastException at invoke time. DisposeAction kinds 1 and 2 still need a look to make sure disposal removes the same callback object. tryEmit returns a boolean that both interaction cases ignore, which matches the old fire-and-forget behaviour. OkHttp's method() probably validates the method and body pairing, for example rejecting a body on GET, so I should check which methods callers pass in str3.

A few things stay as they are: case 24 still removes the runnable whatever cause is passed, and case 18 still bumps the counter on every call, even when the text is unchanged. The other unchanged branches, such as 7 and 26, keep their current types.

Tests should pin down the following. Kind 5 registers the callback on a real OnBackPressedDispatcher, and disposing the result removes it. Kind 19 returns the same builder with the method and body set. Kind 24 cancels a posted runnable whether or not the cause is null. Kinds 25 and 28 emit the given interaction into the source's flow. Kind 16 stores the string under configItem.khoa. Kind 18 increments the counter on every call.